When the screen is rebuilt by the system, for example after the phone is turned, an open photo set does not come back properly. The photo set pages lose the set they were showing and do not link to the fragment that holds them. The hot sets list may also stop leaving out the set on show. The same set should show again, with its hot sets still excluding it.

The atlas pages, AtlasDetailFragment and AtlasDetailPagerFragment, keep their id only in a field that the newInstance factories set, and they use no arguments Bundle. A copy that the system makes again therefore starts with no id. onChildCreateView also dereferences parentFragment.viewPager, and only setParentFragment fills that in, so a recreated page would probably throw a NullPointerException. HotAtlasFragment reads atlasGuid from its arguments, but I am not sure the value survives in every path, so it should also be kept through saved state.

I plan to save the id in onSaveInstanceState and read it back from savedInstanceState in onChildCreateView. Moving the id into arguments would touch every factory caller, and saved state is the smaller step. When parentFragment is null, the page falls back to getParentFragment() cast to AtlasDetailParentFragment, and I update the class comments to describe this. In HotAtlasFragment the saved value is read before the arguments, so arguments still win when they are present. The test needs to open set 3501, wait for the "Hall one" caption, turn the screen and check that the recreated parent shows the caption again. It should also check that the hot list has exactly one row, which confirms the set on show is still left out.